The device-info holder stores values under misleading names. "App id" actually holds the version name, "app version" holds the locale's country, and "debug mode" holds the server's last reported maintenance state. Each should be named after what it really holds, so callers stop relying on names that say something else.

At startup, MyApplication passes the package versionName to DeviceInfo.setAppId and the locale's display country to setAppVersion. It also sets setDebugMode(true). Everything that reads getAppId wants the version: the "Version" request header in BaseApiClient, the about screen text, and the support email body. MaintenanceChecker uses isDebugMode and setDebugMode only as the last reported server state, so the listener fires on a change and not on a repeat. Nothing here is a real app id or debug switch; the names have drifted from the contents.

I will rename the state rather than add a real app id. No reader wants one. The version moves to appVersion with a getter, the country gets its own field and setter, and the flag becomes serverAvailable. I keep its starting value true, so the maintenance listener still behaves as it does now. Any other caller of getAppId or isDebugMode probably needs a look too. A test should check three things: getAppVersion returns the versionName, the Version header carries it, and the listener fires only when the reported state flips.